The search field's editor-action handler compares the IME action against a bare number, with a comment explaining that 3 means "search". It should read as the named Android search action so the intent is plain without a comment. This matches similar cleanups of bare numeric constants elsewhere in the app.

Right now SearchEditorActionListener.onEditorAction checks whether actionId equals 3. A comment notes that 3 is the IME search action. When it matches, the handler takes the owner's binding, asserts it is non-null and clicks searchButton. Behaviour is correct, but the meaning of the check lives only in the comment, and a comment can drift away from the code it describes. Referring to EditorInfo.IME_ACTION_SEARCH states the intent directly, so I'll import android.view.inputmethod.EditorInfo and drop the comment. The framework constant is the obvious choice over a private constant of my own, because it is what the comment already names.

Nothing about control flow changes. The handled flag, the null check on the binding and the performClick call stay as they are, and keyEvent is still ignored. The constant resolves at compile time to the same value, so any test only needs to confirm that a search action triggers the button click and that other action IDs do not. The same tidy-up is happening in the tuner, library, menu and install-receiver code.